The village work tests carry tracking codes in their names and class comment: J28 to J30, as in j28SignInAtAVillageThenReport, j29WorkItems and j30TaskCounts. Those codes mean nothing to anyone reading the tests or a failure report, and they go stale as numbering shifts. The test names and the description should say only what behaviour is covered, so results read plainly.

VillageWorkTest currently names its three tests j28SignInAtAVillageThenReport, j29WorkItems and j30TaskCounts, and its class Javadoc begins "J28-J30:". The test bodies already describe the behaviour well: signing in at a location and reporting, opening the work items from the village screen, and the task list counts. So the prefixes add nothing and tie the names to a numbering scheme outside the code. I drop them, giving signInAtAVillageThenReport, workItems and taskCounts, and strip the code from the Javadoc while keeping the rest of its wording. The @Config phone qualifier and all the test logic stay the same.

I am not adding a separate mapping to the old codes. Anything that still needs them can search the history. Since other test classes probably use the same kind of prefix, I should check them for consistency. I also need to look for any place that refers to these methods by name, such as a test filter in the build or CI, or documentation. No new test is needed because behaviour does not change. The three tests only need to be found under their new names and still pass.